On the wrong-question key point screen of the write-exam practice, picking a date range such as "7天内" from the 日期 filter should leave the header intact: the chosen range should read beside 日期, above the list, the header should not shift, and no loading-spinner band should remain over the list. The existing test does not yet guard any of this, so a regression could slip by.

The existing test opens WriteExamWrongQuestionActivity and waits for the key point LiveData to hold data. It then taps 日期, 自定义 and 7天内, and checks only that the view model's startTime and endTime span the last seven days. Nothing checks what the user sees after the choice. The label could fail to update, the date row could jump, or loadingProgress could stay visible over the list, and the test would still pass. I'm adding layout assertions to the same flow and not writing a separate test, because the state I care about exists only after this exact tap sequence. Whether the fragment or its layout also needs a fix to meet these assertions is something I still need to check.

Before tapping, I take the fragment's binding, call StartHost.idle() so layout settles, and record llDate.top as the baseline. After 7天内, I assert that tvSelectDate's text is "7天内", llDate.top equals that baseline, and loadingProgress is View.GONE. Geometry alone confirms placement: tvSelectDate's top lies above llDate's bottom, so the label shares the date row, and its bottom is at or above shadowLayout's top, so it sits above the list. Comparing edges rather than exact coordinates keeps the check stable across padding tweaks while still catching overlap or displacement.